The generated frame classes for the home screen use opaque or misleading parameter names. In frame12 these are paramModuleMethod, paramObject and paramCallContext, and elsewhere an item index is called Screen. Readers have to work out what each argument is. I want descriptive names everywhere, with no change to behaviour, so that the dispatch code is easier to follow and review.

In frame12, match1 and apply1 switch on the selector of the ModuleMethod they receive. match1 handles selector 103 by storing the argument in value1, setting proc to the method and pc to 1, then returning 0. Any other selector goes to the superclass. apply1 sends 103 to addResponseItems and everything else to super.apply1. The only problem is that the parameters carry generic param-prefixed names, so I am renaming them to moduleMethod, obj and callContext. Sibling frames get similar renames where a name is plainly wrong, such as Screen becoming item and spacing becoming image. Comments that mention the old names need the same update.

This is a rename only. I am leaving the switch layout alone, including the empty case 103 that falls through to the return after the switch, since restructuring it could change behaviour. The new names must not shadow any field used inside these methods, and every use must be renamed consistently. The existing tests should pin down that selector 103 still matches with 0 and still reaches addResponseItems, while other selectors still delegate to the superclass.